When the base URI has no explicit port, such as https://localhost/x, the links that IndexedResource.makeUri builds for indexed resources come out wrong. They should keep the scheme's default port and read https://localhost/plugin/REST/disks?fields=…, so clients can follow them.

The existing tests for makeUri and makeCollectionUri only use a base with an explicit port (https://localhost:8443/x). They also only check the ending of the query. Nothing covers a base without a port. I suspect the URI is assembled from the scheme, host and getPort() without checking for the "no port" value of -1. That would produce something like localhost:-1. I still need to confirm this in SearchIndexDiscovery. The fix is to add the ":port" segment only when the base actually has one. Copying the authority from the base keeps the port exactly as given, and that would also work.

The test builds a plain IndexedResource for "plugin/REST/disks" with no fields, no flags and an empty filter. It calls makeUri on https://localhost/x and asserts that the result starts with https://localhost/plugin/REST/disks?fields=. It passes the URI as the assertion message so a failure shows what was built. makeCollectionUri probably builds its prefix the same way, so it needs the same check.